The game screens, toolbar, level cards, pause screen, account and ranking screens, and menu items call their click handlers and composable content objects through short, opaque method names such as a(), e() and g(). Coroutine scopes are typed with an unclear name like Z1.t_2, and menu actions with an import alias. This makes the UI code hard to read, hard to call from ordinary Kotlin, and easy to break. These handlers and scopes should use the standard Kotlin function types and the coroutine scope type. No button, menu or screen should change how it behaves.

Today many clicks in this file go through a helper object and a one-letter method. The pause button calls GameActions(session, 3).a(). The toolbar buttons call GameActions(ctl, n).a() with codes 5 through 10. The level card calls StateSetterAction(...).a(), and the random-cell chip calls OpenLevelAction(...).a(). Composable bodies are run through e(scope, composer, 0) or g(composer, 0). ActionButton takes its onClick as a type pulled in under the alias Action from O1.a_2. RenderAccountScreen and AccountScreen cast UiComponents.scopeLocal.current to Z1.t_2. None of these names tells the reader what the object is or what calling it does.

The cause is that these helpers are not typed as plain Kotlin functions. A caller can't pass a lambda where an Action is expected, and can't call the helper with normal call syntax. I want these objects to be ordinary function values: zero-argument actions, one-argument callbacks, and three-argument composable bodies taking scope, composer and changed flags. Every call site then becomes invoke(). ActionButton's onClick becomes () -> Any?, so any lambda fits. The scope casts target kotlinx.coroutines.CoroutineScope, which is what the helpers that launch work actually need.

I could instead add readable wrapper methods next to a(), e() and g() and leave the types alone. That keeps two names for one operation, and it still doesn't let callers hand in a plain lambda. The other files that change with this one already move in the same direction. RankingContent implements Function3 and overrides invoke. RankingRowContent becomes a (Any?, Any?, Any?) -> Any?. SmallTextField and passwordField take ((Any?) -> Any?) instead of O1.c_2. So I follow that pattern rather than inventing another.

Several things have to line up for this file to compile and keep working. GameActions, StateSetterAction, OpenLevelAction, LaunchRunnable, ScreenContent, SettingsSectionRenderer, LastThirtyDaysStats and SettingsLambdas must each expose invoke with the matching arity. Those classes live elsewhere and still need a look. Removing the Action import also means nothing else here may rely on that alias. The cast of scopeLocal.current to CoroutineScope only works if the composition local really provides one. If it provides something else, the failure shows up at runtime, so I should check what it holds. Helpers that receive the scope, such as accountFormKey, loadRanking and submit, now take CoroutineScope. loadRanking and submit still pass it on to Z1.v_2.p, and that call needs to accept the new type. The O.Z_2 casts, O.o_2 and R1.a_2.o() stay as they are. That is deliberate: I keep this step to function types and the scope.

Behaviour must stay identical. Each call site keeps its numeric code: pause and Reprendre still use 3, and Notes, Gomme, Annuler, Refaire, Indice and Tout noter use 5 to 10. The undo and redo enabled guards don't change. ActionButton still marks the item selected when enabled and shows the leading icon only then. The only difference is the type of its onClick.

For tests, the main gate is that the project builds with no remaining calls to the old method names. Beyond that, UI tests should check a few things. Tapping "pause" toggles the pause state, and "Reprendre" flips it back. Each toolbar button dispatches its own action, and "tout-noter" appears only when the screen shows it today. Tapping "niveau-$number" selects the level. A menu check item runs its lambda when clicked. The account logout and ranking screens should also open without a cast failure on the scope.